The marketplace listing screen in the inventory sometimes shows wrong or missing data. A listing fetched while the screen is not yet fully on display may never be drawn. A release whose description cannot be split into artist and title ends up with an empty title. The catalog number shows "-" or "null" depending on the release year rather than on whether a catalog number exists. Posted times around noon come out twelve hours off. The public comment's edit button reads the wrong text to screen readers. All of these should show the listing's real data.

The entry point is drawListing. Today it returns early unless isAdded() and isVisible() are true and getActivity() is non-null. isVisible() on a Fragment also needs the view to be attached to a window and the fragment not to be hidden. The fetch callback stores the response in listing before calling drawListing, and the comment there expects onResume to redraw later. But if the callback lands after onResume has already run and before the view is attached, the draw is skipped and nothing triggers another one until the next resume. What drawListing actually needs is the view hierarchy, so I want the guard to check getView() != null instead of isVisible(). A hidden fragment that still has its view can then draw, which is harmless. The comments in drawListing and in the callback should say "no view" rather than "not visible".

In the artist/title split, when tmpArtist or tmpTitle is null, the fallback writes the whole description into the artist view and then hides that same view. The text is lost and the title stays empty. It belongs in fragment_marketplace_listing_title, with the artist view hidden as before. The comment above that branch currently says the title is not set, so it needs rewording to match. I'm leaving the content description on the image alone in that branch, though it may be worth a look later.

The catalog-number line tests getYear() > 0, probably a copy of the year check just above it. A release with no year but a real catalog number shows "Catno: -". A release with a year but no catalog number prints "Catno: null" or an empty value. The condition should be about the catalog number itself: non-null and not equal to the empty string. I'm keeping the plain empty-string comparison and not trimming whitespace, so the behaviour stays narrow.

The posted date pattern uses hh, which is the 12-hour field, and the pattern has no AM/PM marker. A timestamp at 12:xx parses as 00:xx, twelve hours early. Hours 13 to 23 only work because parsing is lenient. HH is the 24-hour field the API timestamps use. If parsing fails, the raw string fallback stays as it is.

In the public comment row, the edit icon's content description is built from pubCommentText. That reads some other field, not the row's own text. The row's text view is text_pub, so the description should use that. Then a screen reader says "Edit" followed by what is actually in that row.

For tests, a date case should check that a timestamp with hour 12 and one with hour 15 both parse to the right epoch milliseconds. The catalog-number text needs covering for null, empty and present values, each with year zero and year positive. The description fallback should put the full text in the title and leave the artist view gone. A lifecycle test should deliver the fetch response after onResume but while the view exists, and confirm the listing gets drawn. It should also confirm a response arriving after the view is destroyed does not crash.